When the tabbed news screen opens, nothing tells the user that content is loading. The tab strip and pager appear blank until the news arrives, so the screen looks broken or empty. The screen should show a loading indicator while news is being fetched, so users know to wait. The shared empty-state layout should also be able to show progress and a message.

Today FragmentTabbedNewsBinding binds only the root LinearLayout, the TabLayout and the ViewPager2 pager. The layout has no view for a loading state, so the fragment has nothing to show while it waits. I'm adding a ProgressBar with id loadingView to the fragment_tabbed_news layout. The binding then gets a matching @NonNull field, a fourth constructor parameter and a required() lookup in bind(). Because that lookup is required, the layout must really contain R.id.loadingView. Otherwise bind() will fail at inflate time. In the same way, EmptyStateBinding gains a ContentLoadingProgressBar progress and a MaterialTextView message, so the empty_state layout needs those ids as well.

I'm using a plain view in the layout instead of a dialog or an overlay. That keeps the change local and lets the fragment toggle visibility. Elsewhere, the fragment code probably needs to show loadingView before the fetch and hide it on both success and error, and any code that calls these constructors directly needs a look. A test should inflate the layout, check that bind() succeeds, and check that loadingView is hidden once content or an error arrives.